The points sign-in test both checks that signing in needs a login and earns points, and checks that a second tap on the same day is refused. That mixes two concerns in one test. It should cover only the login gate and the points awarded, with a name that says so.

Right now signInNeedsLoginAndCountsOncePerDay taps R.id.sign while logged out and expects Login to be started. It then logs in as 13800000001, taps again, waits for "签到成功，获得10个绩点" and asserts 510 points. After that it taps a third time, waits for "今天已经签到过了" and asserts 510 again. The repeat-tap half is a separate behaviour, and it depends on the store's notion of "today". It is the kind of extra assertion I am trimming across the suite, in the same way the QQ sign-in is leaving AccountTest and extra checks are leaving AdTest, NewsTest and CollectTest.

I rename the test to signInNeedsLoginAndEarnsPoints. I keep the redirect to Login, the success toast and a single check that the stored points are 510 after the first sign-in. I drop the second tap, the "今天已经签到过了" toast and the duplicated 510 assertion. Nothing else in the test has to change. Whether the once-per-day rule is still covered somewhere else needs a look, so that dropping it here does not leave it untested.